The shopping API class no longer lines up with the rest of the app. It still refers to the old configuration location, the old language and device helper classes, the coupon model's old accessor names, and the storage/network helper's unclear one-letter methods. Those have since moved or been renamed, so the class fails to build and is hard to read. Please update it so every request (banners, brands, sales, coupons, tokens, members, search, outlets) is built from the current helpers and settings. Each request should still hit the same endpoint with the same query parameters, and stored-coupon handling should work as before.

Every public method in KoreaShoppingApi does the same thing. It builds a URL from a field on AppConfig plus a query string, fetches it through a_2.c(String), logs the response and parses the JSON. The query strings take the language from LanguageSetting.langSeq and the device id from DeviceUtil.getDeviceId. getCouponDetail also pulls three images with a_2.d, walks stored coupons with a_2.c() and saves with a_2.a(item, 1). The coupon list parsers fill Coupon through setSeq, setTitle, setBeginDate and similar setters.

The neighbouring code has already moved on. MenuFragment imports AppConfig from the api2 package and Language and AppUtil from the api package. The coupon web view client calls a_2.loadAllCoupons and deleteCoupon and reads coupons through getCouponSeq and getCouponTitle. The Coupon model now exposes couponSeq, couponTitle, couponBeginDate and the other fields through prefixed accessors. This class is the one left behind, so it points at names that no longer match. The overloaded a_2.c was also confusing, because the same name meant both "HTTP GET a string" and "load all coupons".

The fix is a mechanical realignment, not a redesign. I switch the import to the api2 AppConfig and replace LanguageSetting.langSeq with Language.current. DeviceUtil's getDeviceId and getAppVersion become AppUtil's, and the a_2 calls become httpGetString, downloadImage, loadAllCoupons and saveCoupon. The Coupon calls move to the couponX accessors, keeping setBrandName and setUrl as they are. The URL fields also take their current names: bannerInfoUrl, brandListUrl, saleListUrl, saveSelLangUrl, memberInsertUrl, couponListUrl, couponUseUrl, keyWordSearchListUrl, brandSaleListUrl, brandNameListUrl and outletListUrl. couponDetailUrl, saveTokenUrl, recommendAppUrl and recommendWordUrl keep their names. I could instead keep thin aliases under the old names, but that would leave two vocabularies side by side, and the other callers have already dropped the old one.

The mapping needs care. getKeywordSearch moves from keywordSearchUrl to brandNameListUrl, and getKeywordResult moves to keyWordSearchListUrl. These are easy to cross. I still need to confirm that each new field resolves to the endpoint the old one did, and that Language.current carries the same value langSeq did, since it goes straight into lang_seq. The query parameter names and their order stay exactly as they are. In saveTokenInfo, both the unused map p and the param string switch to AppUtil, so the two stay consistent. I also need to check that this file imports Language and AppUtil from wherever they actually live.

getCouponDetail has the one behavioural path that matters. The loop over loadAllCoupons must still cast each entry to Coupon and compare getCouponSeq() with seq, returning true early when the coupon is already stored. Only otherwise does it set flag and call saveCoupon(item, 1). The surrounding try around that loop stays as it is, so a failure while loading stored coupons behaves as before. The image downloads for coupon_img_url, coupon_bar_img_url and coupon_list_img_url keep their order ahead of that check.

A test should pin down the request URLs. For a fixed language and device id, each method should produce the same path and query string it did before, above all for the two keyword methods and the sale list with its date and sort parameters. The coupon list parser in getCouponAll should fill couponSeq, title, dates, brand name, list image URL, comment and url from the matching JSON keys. getCouponDetail should return true without saving when a stored coupon has the same seq, and it should save with flag set when no stored coupon matches.